The Mine screen's wiring needs cleaning up. Its button clicks come through an unclear helper instead of a standard view-click stream. The view model is built without the factory it probably needs. The system-warning banner requests the activity-operation endpoint instead of the system-warning one. Several subscriptions have no error handler, so a failed request or stream error can crash the app. The message icon should open the message centre, and the recent-watch title should open the full history. The screen should behave the same otherwise, with the 300 ms click throttling kept.

Right now MineFragment turns each tappable view into an event stream through `k_2.e(view)`, a helper whose purpose is unclear. This applies to the account centre, share, help centre, setting, rating, message icon and history title. Each stream is throttled with `throttleFirst(300L, TimeUnit.MILLISECONDS)` and handed to `MineEventHandler` with a branch number. I want these clicks to come from RxBinding's `clicks()` extension, so that the event source is an ordinary, recognisable API. Throttling and branch numbers stay exactly as they are. The existing comment about taps at 0, 100 and 350 ms giving actions at 0 and 350 still holds. For `subscribe(MineEventHandler(...))` to type-check against an Rx stream, the observer class also has to work as an `io.reactivex.functions.Consumer` that forwards `accept` to `invoke`. That change belongs in the observer's own file.

The view model is currently created with a bare `ViewModelProvider(this)`. That probably fails at runtime because `MineViewModel` has constructor dependencies. I'll pass `ViewModelFactory(9)` so the provider can build it. The shared activity-scoped model is left alone. The balance stream subscribes to `viewModel.balance`. On the view model, `balance` is probably now the plain value, so the stream it should read is `balanceList`. Likewise, `userInfoSource.hide` becomes `getDataStream()`. Both renames are worth a quick check against the source classes before I commit.

The system-warning block is the real behaviour bug. It reads the per-user `system_warn_close_time:$userId` preference, and when that check fails it fires `getActOperation()`. That is the wrong endpoint for a warning banner, so it should call `getSystemWarning()`. The request is also wrapped in an `onErrorResumeNext` built from an unclear helper, which hides what happens on failure. I'd rather drop it and let errors reach `MineViewModelCallback(viewModel, 5)` through `doOnError`.

Those chains then end in a bare `subscribe()`. On an error with no handler, RxJava routes an `OnErrorNotImplementedException` to the global handler, which typically crashes. So both the warning request and the history Flowable will subscribe with `({}, {})`. The success and error side effects stay in `doOnSuccess`, `doOnError` and `doOnNext`, which call the callback's `invoke` from a lambda instead of relying on the callback implementing the Rx functional types. One edge case is the history subscription: it is still cast to `LambdaSubscriber<*>` so the next resume can remove it. A Flowable's `subscribe(onNext, onError)` still returns a LambdaSubscriber, so the cast keeps working.

The message icon and the history title need real destinations. I'll add two fragment methods. `payAndRecharge` starts `NotificationActivity` with extra `type` = 2, for the message centre shown to signed-in users. `shareReferralText` starts `HistoryActivity`. The names are odd for what they do, but the observer branches probably call them by these names, so I keep them and document their behaviour in KDoc. The old `com.facebook.appevents.k_2` import goes away, and imports for the activities, `Intent`, `ViewModelFactory` and RxBinding come in.

Tests should pin down these behaviours:
- Rapid taps on any wired view yield one action per 300 ms window.
- The balance stream is not throttled and delivers on the main thread.
- The system-warning request goes to the system-warning endpoint, and only when the close-time check says so.
- A failing warning or history stream invokes the error callback without crashing.
- The message icon launches the notification screen with `type` 2, and the history title launches the history screen.